The user settings screen has misspelled method names: the save routine is called "sava" and the method that shows the device-type list is "Poupwindow". A comment repeats the typo. The same sort of naming slips appear elsewhere in the project. These names make the code harder to search and read. The typos should be corrected without changing what the screen does.

In UserSettingActivity, the finish button's click case calls savaUser. That method validates the name and password fields with a chain of viewIsEmpty checks joined by &&, and then either inserts or updates depending on isNew. The tv_account case calls showPoupwindow(mTvDeviceName). That method builds a list of device models, shows it below the anchor, and returns a PopupWindow that this caller ignores. Nothing here is broken. The names are simply misspelled, and the comment in the mBean branch that explains isNew = false refers to savaUser by that wrong name. I'll rename them to saveUser and showPopupWindow and fix the comment so it matches.

Both methods are defined in this class. savaUser is private, so only the call in onClick needs to change. showPoupwindow is public, so I need to search the project for any outside callers before renaming it. Behaviour stays the same: the model list, the validation order and the insert-or-update choice are untouched. I'm doing the same cleanup elsewhere in the project at the same time, such as queryDeviceKaiGuany to queryDeviceKaiGuan and the lowercase adapter classes to NumberAdapter. A test only needs to confirm that the finish button still saves and the account field still opens the list. A successful compile covers most of that risk.